The countsBannerAndSwitchingCompany test replaces the shared server's "undoItem" count handler with one that answers 120 for the home company and 2 otherwise, and it never puts the old handler back. Later tests that share the server then see these counts. The test should leave the handler as it found it.

The test installs a lambda into server.counts under "undoItem" so that the home company reports 120 unread approvals and any other company reports 2. It then checks the badge and the switch to the other company. The server fixture is probably shared across tests in the class, or at least outlives this one, so the override leaks into whatever runs next. Those tests would then get counts they never set up, and their results could depend on test order.

The fix is small. server.counts.put hands back the previous ToIntFunction<BizServer.Req>, so I keep that return value and put it back at the end. This is less work than clearing the key or adding a teardown. If the previous value is null, putting null back is probably fine for a HashMap, but I still need to check how the server treats a null handler. A try/finally would be sturdier, because a failed assertion skips the restore.